On the payment-method screen of the order flow, the step indicator does not show step 3 correctly when the view first appears. The step number is set too late. The screen should mark step 3 as current as soon as its view is drawn, like the other order steps.

Right now, `OrderPayMethodFragment.onViewCreated` calls `super.onViewCreated` first, then wires up the click listeners and the dialog. Only after that does it call `init(3)`, just before the selection is restored from the injected `OrderViewModel`. The old comment says `init(3)` is passed to `BaseOrderFragment` and runs before `setSelection`. The new intent is that `BaseOrderFragment` uses the step number while it draws the step bar, probably inside its own `onViewCreated`. If that's right, the base class reads the step before `init` has set it, and the bar shows a default or stale step.

The fix I'm choosing is to move `init(3)` to the top of `onViewCreated`, ahead of the super call, and leave a comment saying why it has to come first. It still runs before the selection restore, so that ordering holds. I still need to check whether `init` touches any views that don't exist yet at that point. I also need to check the other order-step fragments for the same ordering bug. A test should confirm that the step bar shows step 3 the first time the view is created and again after it is recreated.